In the menu item list, rows are recycled, so a row that showed an unavailable product can keep its greyed-out overlay or its "unavailable in store/online" icons when it is reused for an available product. Each row should show only the availability state of the item it currently displays.

Right now `invalidateItemAvailabilityStateIfNeeded` returns early when either the holder or the product is null. Past that point it probably only marks the row when something is unavailable, so nothing sets the row back to normal. Because `MenuItemsAdapter` reuses ViewHolders, a row bound to an unavailable product keeps that state when it is rebound to an available product, or to a null product. The method's doc also suggests the whole check runs only when some setting is on. If so, that path would leave the old state in place too.

My fix is to reset the row before doing anything else. I re-enable the background appearance of `imageOverlayText` through `ICAppearanceManager` and hide both `unavailableInStoreIcon` and `unavailableOnlineIcon`, checking each for null because some layouts may not have them. Only then do I bail out on a null product. The holder null check stays first. A test should rebind one holder from an unavailable product to an available one, and then to null, and confirm that the icons are gone and the overlay is enabled.